The answer detail screen talks to its pull-to-refresh list through single-letter calls like `a(...)`, `i()` and `n()`, and through a mode constant reached via `library.g`. Nobody reading the fragment can tell whether a given `a(...)` sets the mode, the empty view, the refresh listener or the adapter. Other screens in the app are being moved onto the library's descriptive API: `setMode`, `setEmptyView`, `setOnRefreshListener`, `setAdapter`, `getRefreshableView` and `onRefreshComplete`, with `PullToRefreshBase.Mode`. This screen should match them with no change in behaviour, so it stays readable and keeps compiling as those names become the norm.

At the moment the fragment configures its `PullToRefreshListView` in the setup code with three overloaded `a(...)` calls. One passes `com.handmark.pulltorefresh.library.g.BOTH`, one passes the `loadingLayout`, and one passes an `AnswerDetailRefreshListener`. When replies arrive it calls `a(adapter)` and then `i()`, casts the result to `ListView`, and selects the last item. Both the success path and the `data == null` failure path end the refresh with `n()`. Which overload does what depends only on the argument type, so the code is hard to follow.

I'm mapping each call onto the library's descriptive methods, the same mapping the sibling activities use. `g.BOTH` becomes `PullToRefreshBase.Mode.BOTH` via `setMode`, the listener call becomes `setOnRefreshListener`, the adapter call becomes `setAdapter`, `i()` becomes `getRefreshableView()` and `n()` becomes `onRefreshComplete()`. The one mapping I have to think through is `a(loadingLayout)`. A `RelativeLayout` argument fits `setEmptyView`, so the loading header is what shows while the list has no items. That matches how `loadingLayout` is later hidden on success. I keep the fully-qualified reference that the fragment already uses, so I don't need to touch its imports.

`AnswerDetailRefreshListener` is handed to `setOnRefreshListener`, so it probably needs to implement the library's `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, as `DynamicTeacherDetailActivity` now does. That class and any other callers still need a check. This should not change behaviour, so a test should pin down the following:
- the list runs in both-directions mode,
- the loading layout acts as the empty view,
- a refresh is completed on both success and null data,
- after the adapter loads, the selection sits on the last item.